In the home screen's favorite-instructor row, recycled rows sometimes show the wrong avatar. Once a row has shown the name-initials circle for an instructor with no photo, scrolling can reuse that row for an instructor who has a photo, or who has neither photo nor name. The photo or placeholder then stays hidden and the stale circle stays visible. Each row should always show the avatar that matches its own instructor.

In the bind code, when `instructorProfile` contains "no_image" and `instructorName` is non-empty, the code hides `favoriteInstructorImage` and shows `oneInstCircleLayout` with a drawn circle. The other two paths set content on `favoriteInstructorImage` but never touch visibility. One is the no-name path, which sets `ic_no_image_groo`. The other loads the profile URL through Glide. A recycled view holder keeps the GONE/VISIBLE state from the earlier bind, so the image is loaded into a hidden view while the old circle stays on screen. The existing comment already points this out.

The fix is to set visibility explicitly in every branch. The two non-circle branches make the image VISIBLE and the circle GONE before setting content, and I'll reword the comment to match. I prefer this over resetting both views at the top of bind: each branch then states its own layout plainly, and nothing briefly flickers. A test should bind a row as circle, rebind it as a Glide URL, and check that the image is visible and the circle is gone. It should also check the same for the no-name placeholder.